The records test seeds its brushing history through its own private helper, and that helper never sets a coverage percentage. DashboardTest has a near-copy of the same code that does set a percentage. Test data should be created one consistent way, with a realistic percentage, so the records screens see data like what comes back from a toothbrush sync.

Today RecordsTest has a private static record(Calendar, int, int) helper. It builds a BrushingRecord with a start time, total time, type and area3 of 7, and inserts it through DBHelper. It never calls setPercent. DashboardTest builds its own BrushingRecord inline with a percent but no area3. The two copies have already drifted apart, so records from one test do not look like records from the other. I'll move a single record(start, seconds, percent, type) into AppTestBase that sets every field, including area3. RecordsTest then drops its helper and the AndroidHost, BrushingRecord and DBHelper imports. DashboardTest keeps its minutes-ago convenience but delegates to the shared method with type 1.

The three calls in todayShowsEachRecordOfTheDayAndHistoryOpens now take a percent each: 100, 56 and 83. They are distinct values, so if the today view or history ever shows percentages, a wrong record would be easy to spot. The existing assertions on the pager pages should still hold. I still need to check that the history and realtime fragments render nothing that depends on percent in a way that changes the expected text.